The bank-card, supported-bank, repayment and loan-record list adapters and their row holders refer to the easyrecyclerview library through unclear short names. These probably do not match the library's public API, so the code is hard to read and may not build. They should use the library's real class and method names.

SupportBankAdapter extends d_2 typed on SupportBankListModel.BankListBean. It overrides a method d(ViewGroup, int) that returns an a_2, and always builds a SupportBankHolder with listitem_support_bank_list, ignoring viewType. Both types are imported from com.jude.easyrecyclerview.a. Those names tell me nothing, and they probably do not resolve against the library's published API. I will switch the imports to the adapter package and extend RecyclerArrayAdapter. The override becomes OnCreateViewHolder returning BaseViewHolder. I keep the library's own capitalized spelling, because @Override only compiles if the name matches exactly. The body stays the same.

Renaming the single-letter members in place would be no better. The names have to match the library's real ones. The holders must change in the same pass. SupportBankHolder extends BaseViewHolder, and its c(...) view lookups become $(...). Its b(Object) becomes setData, and RepayHolder's z() becomes getContext(). BankCardAdapter, RepayAdapter and LoanRecordAdapter follow the same pattern. Any other callers of the old names probably still need a look. A test should check that each adapter creates the expected holder type and that setData with a matching bean fills the row.